On the video detail screen, the highlight overlay that tracks the video view keeps re-triggering layout. Every layout pass resets its size, which asks for another pass, so layout never settles. The overlay should stay aligned with the video without an endless relayout cycle.

Right now the OnGlobalLayoutListener in VideoDetailScreen copies viewToMeasure's width and height into mHilightOverlay's layout params on every callback. It always calls setLayoutParams, even when the values are unchanged. setLayoutParams requests a layout. That layout fires the global layout listener again, so the overlay keeps re-laying itself out. This wastes frames and can keep the view tree from ever going idle, which probably matters for tests that wait for the UI to settle.

I'll compare the current params.width and params.height against the measured view and set new params only when either one differs. The setX and setY calls stay unconditional. They move the view without asking for layout, and the position can change even when the size doesn't. Removing the listener after the first pass isn't an option, because the video view can be resized later, for example on rotation. A test should check that a second layout pass with the same size leaves the overlay's params alone, and that a size change still resizes the overlay to match.